The licence loader still reads the app context and reports failures through the old SDK holder and error type, unlike the rest of the SDK. After a licence update, the stored feature configs are also probably not refreshed before listeners are told about the change. Loading should follow the shared context and error conventions, and the configs should be current.

When LicenseManager loads a licence from a raw resource, it gets resources through ActionConfig.getContext(). When loading fails and a callback is given, it passes an SdkError to onCancelHandle. Elsewhere in the SDK, code now reads SdkState.context as a property and reports errors as OzException. So I switch this file to the same pair and stop importing ActionConfig and SdkError. The resource-id-0 path still gives null text and fails inside the try. Without a callback, the error is still rethrown on the worker thread.

On success the code sets licensePayload, compares the new configs with oldFeatures and calls onConfigsUpdated, but it never stores newFeatures in configs. I set configs first, so anything onConfigsUpdated triggers probably reads the new values rather than stale ones. A test should check that configs equals the new payload's configs when onConfigsUpdated runs. It should also check that a failure with a callback produces an OzException that carries the message.